The hall search adapter refers to its resources by raw integer IDs: the placeholder icon, the row layout it inflates, and the row's views (icon, title, sequence number, floor, checkbox). Those numbers are unreadable, cannot be checked against the resource files, and break silently when resource IDs are reassigned. The adapter should refer to these same resources by their symbolic names from the app's generated resource class. Behaviour stays as it is, but the code becomes maintainable and survives resource regeneration.

At present HallSearchAdapter sets each row's icon with setImageResource(2131689546). In onCreateViewHolder it inflates layout 2131493272 and looks up five children with findViewById using literal integers. Those children fill the icon, title, number, floor and checkBox fields of CheckableExhibitViewHolder. The literals only match while the generated R values stay fixed. A change to the resource set can renumber them, and then the adapter inflates the wrong layout or findViewById returns null, with no error from the compiler.

I map each literal to its symbolic name. The image becomes R.mipmap.ic_exhibit_placeholder and the layout becomes R.layout.selectable_exhibits_list_item_view. The views become R.id.selectable_exhibits_list_item_view_iv_icon, _tv_title and _cb, plus R.id.exhibits_list_item_view_tv_seq and exhibits_list_item_view_tv_floor. The number and floor IDs carry the exhibits_list_item_view prefix, not the selectable one. I need to confirm in the layout XML that those two IDs really are declared inside selectable_exhibits_list_item_view, probably through an include or shared naming, rather than assume it. I also add the import of com.dallavel.nmns.R. I keep this to a straight substitution and leave the click listener and the rest of onBindViewHolder as they are, so the only risk is a wrong mapping.

For verification, each R constant should resolve to the same integer as the literal it replaces, which I can compare against the generated R class. A quick instrumented or Robolectric test can create a view holder and assert that every holder field is non-null. It should also bind one GuideExhibit and check that the placeholder drawable is set.